The quick place search builds its request URL by pasting the user's filter text and search text straight into the query string. When a user types something with spaces, an ampersand, a plus sign, a hash, or non-ASCII letters, the request is malformed or the server reads the wrong values. Results come back empty or wrong, or the query is cut short. Free-text parameters should arrive at the server exactly as the user typed them, and the full place search and the filtered query should behave the same way.

PlaceFilterBus builds one long URL by string concatenation, appending sortOrder, filterString, the various ID lists and searchString, then passes it to request along with the key. filterString and searchString are free text from the user, and nothing escapes them. A space or ampersand in either one breaks the query string. A stray "&" starts a bogus parameter, and a "#" turns the rest into a fragment. That probably explains the odd results for searches with punctuation or non-Latin text.

I'll percent-encode those two values where they enter the URL, using Uri.encode from android.net.Uri, so the method needs that import. Uri.encode escapes reserved characters, so '&', '=' and '#' can't break the query string, and it turns spaces into %20 and encodes non-ASCII text as UTF-8. I'm choosing it over URLEncoder because URLEncoder uses form encoding and turns spaces into '+'. It also forces a charset argument and exception handling. Another option is building the whole URL with Uri.Builder, but that would mean reworking every call site and probably request itself. The ID lists and sortOrder are probably app-generated. I'll leave them as they are for now, but they deserve a look later.

PlaceSearchBus.loadPlaces and PlaceFilterQuery build the same kind of query from FilterDTO. They need the same encoding on filterString and searchString, or the three search paths will behave differently. One edge case is a null value. Uri.encode probably returns null for null input, so the URL still gets the text "null" as before. A test should check that a search like "a&b c" reaches the URL as a single encoded value, and that plain ASCII words come through unchanged.